Test helpers for reading a view's text, collecting texts from a list, tapping into a new screen and reading the last toast are defined separately in several test suites. The favourites tests use the copies from their own base class, and other suites such as the buy-dialog tests keep near-identical copies of their own. These copies can drift apart, and a fix to one, such as better waiting, does not reach the others. The favourites tests should use the same shared helpers as the rest of the suite, with the same steps and the same assertions.

The favourites tests call text, texts, tap and toast without a qualifier, so they resolve to methods that the test class inherits, probably from MineTestBase. The same calls appear without a qualifier in HistoryTest and MineTabTest. BuyDialogsTest has its own versions behind Goods: Goods.text, Goods.row and Goods.where. So the same few jobs are done by at least two sets of code: read a TextView's text under an id, list the texts of every row in a RecyclerView, click a view and return the activity it starts, and read the latest toast. Everything else in these tests already goes through Nav: Nav.click, Nav.until, Nav.settle, Nav.dialog.

I want one place for these helpers, and Nav is the obvious choice, since it is the shared support class every suite already imports. The other choice the code suggests is to keep the helpers in each base class and have them delegate. That would keep the call sites short, but it would still leave one wrapper per base class, and readers would still have to look in two places to find out what text really does. Calling Nav.text, Nav.texts, Nav.tap and Nav.toast directly makes it plain that these are the same helpers everywhere. So in FavouritesTest I qualify each of these calls with Nav and leave the test flow and the expected values as they are.

Some unqualified helpers stay as they are: shown, row, confirm, ids, add and openMine. They deal with this suite's fixtures, such as seeding collect rows for a role, opening the mine tab and checking rows by their ids. They are probably still inherited from the mine base class, and I leave them there for now. row is close to the new Nav.waitRow that BuyDialogsTest is moving to, so merging them needs a look later, but not in this step.

The same move has to happen in the other files. HistoryTest and MineTabTest switch to the Nav versions too. BuyDialogsTest swaps Goods.row for Nav.waitRow, Goods.where for StubServerRule.rows (which needs the new import), and Goods.text for Nav.text. Once no caller uses them, the old definitions in MineTestBase and Goods can probably go. I need to check for other callers before deleting them. In MineTabTest I also turn the check of the my-list count into a Nav.until. That count arrives with a different server answer than the user's name, so checking it right after the name has appeared is a race. This is a warning that Nav.text must not add or drop any waiting compared with the old helper. If it does, assertions that now run straight after a Nav.until could start failing.

The edge cases lie in how the Nav versions behave compared with the ones they replace. texts must return the rows in the order they are displayed, because the shop list is checked as an exact ordered list and so are the filter categories. It must also return only rows that are bound, or the size checks inside Nav.until will never settle. tap must return the activity that the click started: the search screen must come back as SearchShangpinActivity, and tapping again after fav.finish() must open a fresh favourites screen. toast must return the most recent toast, because one test reads several toasts one after another ("Please select items first", "No shops to filter", "Please select the shops to remove!").

The tests themselves are the check. The three favourites tests should pass unchanged under the shared helpers: the counts badge, the category filter with its counts, unfavouriting a selection, the shop brand filter, the search screens, and the empty-selection toasts. If one of them now fails, the Nav helper differs from the old copy, and that has to be fixed in Nav instead of being worked around in the test.